The performance graph screen no longer builds against the current database layer. Elsewhere the app now reads DAOs such as batch master, performance and multiple selection from the app database as properties, and the multiple-selection insert expects a list whose elements may be null. This screen still uses the old call forms. The chart-building helpers also disagree with each other. Some take a flag called `isRight` with a default and some require it. Some callers want to leave it out. The screen should compile again, and every helper should take a clearly named axis flag that defaults to the left axis.

In `init()` the activity gets its DAOs by calling `getMultipleSelectionDetails()`, `getBatchMaster()` and `getPerformance()` on `mAppDb`. The related report activity is moving to property access (`batchMaster`, `performance`), so the database class probably exposes these as properties now. This file should use the same form. `getshedMaster()` stays a call. Because the letter after "get" is lowercase, it probably isn't picked up as a getter, and the other activity keeps calling it the same way.

The filter dialog branch truncates the selection table and then calls `insertAll(mFilterItemList)`. That list is an `ArrayList<MultipleSelectionModel>`. If `insertAll` now wants `ArrayList<MultipleSelectionModel?>`, this no longer compiles, because Kotlin's `ArrayList` is invariant and a list of non-null models is not a list of nullable ones. There are two ways to fix it. One is the unchecked cast that `FarmDataActivity` uses for its egg-production insert. The other is wrapping the list in a new `ArrayList<MultipleSelectionModel?>`. I prefer the copy. It carries no unchecked-cast warning, it leaves `mFilterItemList` typed as it is everywhere else, and the list is a short filter selection, so the copy costs nothing that matters. The callback does the same wrap and reads back through `getDetails()`, and this screen should match it. Retyping `mFilterItemList` as nullable would spread null checks into every place that reads the flags.

Next is the axis flag. `productiononly`, `hatchabilityonly`, `depletiononly` and `bodyweightutils` already default `isRight` to false. `bodyWeightonly` and `mortalityonly` require it, and `productionUtils(isSingle)` has no default either. I'm giving all of them a `false` default and renaming the flag to `isRightAxis`, since "right" alone reads like "correct". Positional call sites keep working. Any caller that passes the flag by name, as `isRight = ...`, will break, so I need to search the project for named uses before renaming. Each body only reads the flag in its if/else that sets `axisDependency` to RIGHT or LEFT, plus the local max/min list choice in `bodyweightutils`. The rename changes no behaviour there. The KDoc and inline comments that mention `isRight` need the new name too, or they will point at a parameter that no longer exists.

The defaults need care. Adding `isSingle = false` to `productionUtils` means any later call that leaves out the argument gets the non-single path. I should check that this is what existing callers mean before anyone relies on it. The same applies to `mortalityonly` and `bodyWeightonly`. Leaving the flag out now puts everything on the left axis. In `feedAndMoralityConfig` that axis is the 0 to 210 range, not the 0 to 20 right range. Some caveats stay as they are. `mortalityonly` still sets the axis only on newly created sets, and the value-collecting helpers still never clear their lists. I'm not changing either of these here.

Other screens in the same build adjust their `insertAll` calls for the medication master and cool-room DAOs in the opposite direction, dropping their wrapping. That is handled in those files, not this one. The new daily report activity already uses `appDatabase` and the property form.

For tests, the filter flow should insert exactly the selected rows once, with no duplicates after truncation, and reading them back should give the same models. Each chart helper called with `true` should put every created set on `YAxis.AxisDependency.RIGHT`. Called with no argument, it should put them on LEFT. `bodyweightutils` should write to the right-hand max/min lists only when the flag is set.